The LP7 engine classes, such as LP7DocumentFactory and LP7SignatureValidator, can only be obtained by the name of a provider installed in Security. Callers holding a Provider object, including one they never install, cannot use it. They should be able to pass that provider directly.

Right now LP7Provider.newSpi takes a provider name. It looks the provider up with Security.getProvider and throws NoSuchProviderException when nothing is installed under that name. It then reads the service key as a plain property to find the Spi class name, and throws NoSuchAlgorithmException if the key is missing. The lookup and the instantiation are fused together, so every engine's getInstance depends on global registration. I'll split the lookup into its own getProvider(String) helper and have newSpi accept a Provider. Then newSpi only throws NoSuchAlgorithmException, which mirrors the JCA pattern of paired getInstance(String) and getInstance(Provider) overloads.

Each engine class needs a new getInstance(Provider) overload. The existing name-based overload will delegate to it, so its behaviour and exceptions stay the same. The other engines that are not open in front of me probably need the same treatment. Tests should check that an uninstalled Provider instance yields a working engine and that an unknown name still throws NoSuchProviderException.